ToggleAdapter's getView inflates its two rows from raw integer resource IDs and looks up the inflater by a literal "layout_inflater" string. Those numbers break silently whenever resources are regenerated and can't be read at a glance. The rows should be referenced by their named layouts.

Right now getView fetches the LayoutInflater with the string "layout_inflater" and inflates row 0 from 2131492934 and row 1 from 2131492935. Those values only match today's generated R class. If a layout is added or removed, they can point at the wrong layout or none at all, and the compiler won't notice. I'm swapping them for R.layout.row_horario_lineas and R.layout.row_horario_pie, which means importing com.taltaro.cityss.R, and replacing the literal service name with Context.LAYOUT_INFLATER_SERVICE. Context has to be imported in this file, so I still need to check that. The sibling adapters and the language dialog code have the same raw-ID problem, so I'm converting them the same way in one sweep rather than leaving a mix of styles.

I'm keeping behavior exactly as it is. A new view is still inflated on every call and convertView is not reused. Row 1 is still enabled, and dimmed to 0.25 alpha, according to CityData.pieRoutesEnabled. A test should check that position 0 inflates the lineas row, position 1 inflates the pie row, and the second row's enabled state and alpha follow the flag.